In ActivationTask, the method that sends the activation request through Apache HttpClient is named activate22. The name says nothing about what it does or how it differs from activate(). It should be named after what it actually does, so readers and callers can tell the two paths apart.

ActivationTask has two ways of sending an activation request: activate(), and a second one, activate22. According to its doc comment, activate22 sends the same request through Apache HttpClient and rejects null or empty credentials locally with E_WRONG_CREDENTIALS. It is unclear what the "22" refers to, and nothing in the name points to HttpClient. I am renaming it to activateWithHttpClient to match how its comment describes it. I am not merging it into activate(), because the two may behave differently on errors, for example in its returning ex.toString(). That is a separate question from naming.

The error branch in onPostExecute has a comment that names activate22 as the source of the UnknownHostException text. That comment has to follow the rename. Because the method is public, any callers elsewhere need to be updated too, which means a project-wide search. Behaviour does not change, so no new test is needed. The existing tests only have to compile and still pass.